The scene landing fragment still shows only a single app button in its Compose view. It should render the full landing screen, with rows or a grid of items, loading more as the user scrolls, and action and item taps routed properly. The toolbar should also show the scene's title, with the channel and day filter names filled in, plus the channel logo. Today users see neither the content nor the right toolbar.

Right now the fragment's setContent wraps `scene.AppButton` in AppTheme. It passes a dispatch listener that forwards to `viewModel.dispatchIntent`, plus the host's event dispatcher and the tracker. Nothing renders the landing rows or grid, and nothing updates the shared toolbar. The `SceneLandingScreen` composable already takes the view model, an action-click handler, an item-click handler and an optional navigation callback. Its signatures are being changed at the same time: the callback now receives a `SceneLandingUiState` instead of a `Destination`, and the action item and indices become nullable. So I call it directly rather than extending the button.

For clicks I pass an `ActionDispatcher2` and a `GridItemClickTracker`, each built on the fragment. The state callback builds a `Toolbar2`. Its title is `backgroundTitle` passed through `fillPlaceholders` with `filterByChannelName` and `filterByDayName`, and its logo is `channelImageUrl`. It then hands this to `sharedViewModel.setToolbarInfo`. A null title has to stay null, which the safe call handles. The file also needs `@file:OptIn(KoinInternalApi::class)`, presumably for some Koin API it uses. A test should check that the toolbar gets the filled title and logo, and that it still works when the filter names are missing.